In EffectIconView, the effect image is not stretched to fill the view as intended, because the scale type is applied to the wrong image view. Also, after the animation view is torn down, the view keeps a stale reference to it. This can cause later logic to treat an already-removed view as still present, so cleanup must fully forget it.

In the setup code that builds effectView, the FIT_XY scale type is set on previewView, not on the ImageView just created. So effectView keeps its default scaling, and previewView gets a scale type it was probably never meant to change. This looks like a copy-paste slip from the preview setup. The fix is to call setScaleType on effectView itself, before it is added with its centered MATCH_PARENT layout params.

Separately, two teardown paths call removeView(animView) but leave the field pointing at the detached view. One is where animating is set false, the other is where the animation is stopped before effectView's bitmap is cleared. Any later check on animView for null would then see a dead view, and we could stop or remove it again, or hold onto its drawable and bitmap longer than needed. Setting animView to null right after each removal keeps the field true to the actual hierarchy.

A test should check that effectView's scale type is FIT_XY and that previewView's is unchanged. It should also check that animView is null after both teardown paths, and that a second cleanup does not touch the removed view.